The sorting dialog is written against opaque, single-letter types and methods (d_2, j, f_2, k, c_2, and calls like a, b, d, c). That makes it nearly impossible to read, review or maintain, and ties it to a library surface nobody can recognise. I want the dialog to use the readable, named API of the groupie list library and the event bus, so the code says what it does. Behaviour must stay exactly the same: the same rows, the same click-to-select matching, the same sorting-changed event before the dialog closes.

Right now SortingDialog builds its RecyclerView content with an adapter typed d_2<SortHolder> and a section-like container j. It registers a click listener with adapter.a, posts StoreSortingChanged through getEventBus().c, and in updateItems it calls adapter.d on the old container and adapter.b on the new one. SortItem extends f_2 and overrides b, a(View) and a(k, int). SortHolder extends k. The comments already explain what these calls mean: removing the previous itemAdapter, rebuilding it from scratch, raising the event after all flags are updated. The only problem is the names. They hide intent and keep the dialog on an unclear dependency.

The roles map directly onto groupie. d_2 is the GroupAdapter, j is a Section, f_2 is Item, k is ViewHolder and c_2 is Group. So a becomes setOnItemClickListener, d becomes remove and b becomes add on the adapter, and a on the section becomes add. On Item, b is getLayout, a(View) is createViewHolder and a(k, int) is bind. The bus call c becomes post. I am renaming only and not restructuring. Keeping the remove-then-rebuild approach in updateItems, instead of switching to Section.update or diffing, means behaviour cannot drift. I also keep the explicit (Group) cast when adding a SortItem to the section, because the old code cast to c_2 and it is harmless.

Edge cases stay as they are. updateItems is still a no-op while adapter is null, before initViews has run. The click handler still mutates the list passed to the constructor, not later lists. Matching is still equalsIgnoreCase on getValue, so duplicate values all get selected. The event is still posted before dismiss. The override signatures have to match groupie's Item exactly. If getLayout, createViewHolder or bind differ in name or parameter types, @Override will fail to compile, and that is a useful check. SortHolder needs a constructor compatible with ViewHolder(View), which I still need to confirm in the unchanged part of the class.

Outside this class, the build needs a proper groupie dependency in place of whatever provides com.b.a. The event bus returned by BdtEventCenter.getEventBus() has to expose post, which probably means it is a standard EventBus type that needs a look. Any other classes importing com.b.a probably need the same treatment, or the old package can't be dropped.

For tests, I want to pin down a few things. Opening the dialog with N SortData entries shows N rows with the listcell_sort layout. Calling updateItems twice leaves only the second list's rows, not both. Clicking a row sets selected to true on every entry whose value matches case-insensitively and false on the rest. Exactly one StoreSortingChanged event is posted before the dialog is dismissed.